When the schema comparison covers all schemas, objects with the same type and name in different schemas overwrite each other, so only one of them survives and the diff is wrong. Each object should be keyed by the schema it actually lives in, so all of them show up.

When allSchemas is true, loadObjects is called with a null schema, so it probably returns objects from every schema. The key prefix, though, is built once before the loop from the outer schema variable, as schema|type|. Every object therefore gets the same schema part whatever schema it really belongs to. Two ORDERS tables in different schemas produce the same key, and because entries.put replaces an earlier value with an equal NamedItemKey, only the last one remains. The prefix cannot carry the schema because it is computed before any object is seen.

So I will keep keyPrefix as just type|, and inside the loop prepend next.getSchema() plus "|" when allSchemas is set. The key keeps the same schema|type|name shape, but the schema now comes from each object. When one schema is shown, keys stay type|name as before. If getSchema() can return null for some objects, the key would contain "null"; that needs a look. A test should load two schemas that each hold a same-named table with allSchemas on and check that both entries exist with their own schema in the key. It should also check that single-schema keys do not change.